After a successful login, sign-in goes straight on even when the server says the user has not yet signed the login agreement. Users who still owe a signature should see the agreement first. Sign-in should continue only once they sign it, and stop if they refuse.

Right now `LoginHelper` works out `realAccountLogin` before `saveLoginAccount` stores the account, because afterwards the comparison would always report the same account. It then calls `dispatchLoginResult` at once. Nothing asks the server about the agreement, so there is no point where sign-in can wait. I will wrap the dispatch in a Runnable and hand it to a small manager. The manager fetches the agreement status off the UI thread and returns to the UI thread. If the status says unsigned, it opens `LoginSignAgreementActivity` through a new login intent. Otherwise it runs the Runnable straight away. A failed or unreadable status request asks for nothing, so sign-in goes on. The lambda captures `isNewDevice`, `realAccountLogin` and `password` by value. That keeps the pre-save comparison correct even though `saveLoginAccount` now runs before the deferred dispatch.

The activity gets a login flag. With it set, the activity shows a login agreement fragment. In `finish()` it notifies the manager, which runs the pending sign-in only if the agreement was signed and otherwise drops it. The fragment probably sets the signed flag, and that still needs checking. Tests should pin down four cases. Unsigned status opens the screen and defers the dispatch. Signing resumes the dispatch exactly once. Refusing never dispatches. A failed status request dispatches immediately.